The init callback for the speech recognizer in AiVoiceEngine names its status parameter `i`, which reads like a loop index. The log lines and error toast built from it are harder to follow than they need to be. Give the parameter a name that says it is the SDK's init result code. Behaviour must not change.

The anonymous InitListener passed to IflytekVoiceHelper.createRecognizer overrides onInit with an int parameter named `i`. The method logs the value with Log.d. If the value is non-zero, it shows a toast and writes a warning through com.sq.cloudui.Log that points at the SDK's error-code documentation. The value is the recognizer's initialization status, where 0 means success. The texts already call it a "code", so `i` hides what the value is and makes the checks and messages read oddly.

I am renaming the parameter to `code` and updating every use inside the method: the debug log, the `!= 0` check, the toast text and the warning. The parameter is local to this override, so nothing outside it needs to change, and the interface signature is untouched. The message strings and the condition stay exactly as they are. Nothing needs a new test; the only thing to check is that the code still compiles and behaves the same.